When a user switches to another day in the playback calendar, the controller never learns what the device reports about its video password. As a result, a device that protects its recordings with a video password, and has no stored password on the phone, is connected and queried without first asking the user for that password. The day switch should honour the device's password setting. It should prompt for the password when one is needed and none is stored. When the device's parameters cannot be read, the switch should still go ahead as it does today.

Today the playback controller handles a failed day query by posting 4144 to uiHandler. The path that reacts to device parameters during a calendar day switch has nothing on the controller to land on. PunchCallback exists to query the day once the device is ready. However, nothing here records whether the device has a video password, or lets the UI ask for one. In the related callback, a successful punch now fetches the month's record days via getPlaybackVideoDaysInMonth, passing the third value as a videoId, so the year, month, day and videoId all need to travel through.

I plan to add two entry points on the controller. onPunchParams reads getIsVideoSetPwd() from the DeviceParams and stores the flag (1 or 0) in PreferenceStore under the device-password-set key for this snNum. If the flag is set and the stored password under the video-password prefix is blank, it sends 4354 with year and month in arg1/arg2 and stops there. Otherwise it continues the same way as onPunchError. onPunchError is used when the parameters cannot be read: it skips the password check and asks deviceController.runWhenReady to run a new PunchCallback. That keeps the connect-and-query logic in one place instead of duplicating it.

Edge cases are a null deviceController, where onPunchError does nothing, and uiHandler. The 4144 path guards against a null uiHandler, but the 4354 send does not, so that needs a look. Also, 4354 carries no day or videoId, so whoever handles it probably has to resume the switch on its own. A test should pin down three cases. When the flag is set and no password is stored, 4354 is sent and no PunchCallback runs. When a password is stored, or the flag is 0, the PreferenceStore flag is written and runWhenReady is called.